On the driver search-person result screen, paging through results misbehaves. If a later page comes back empty, the whole result list is hidden and the "no results" view is shown, even though earlier pages' customers were already listed. If a load-more request fails, the page counter still stays advanced, so the next scroll skips a page of customers. Users should keep seeing what they already loaded when the end of the list is reached. A failed load-more should retry the same page instead of silently losing results.

Right now the data callback treats any empty response the same way. It hides mLlResult, shows mLlEmpty and disables load-more, whatever mPageIndex is. That is right for a fresh search (page 1) but wrong when the user has paged past the last results. An empty later page just means there is nothing more. I'll keep disabling load-more in that case, but I'll only swap to the empty view when mPageIndex == 1. The selection reset that happens on every load stays as it is.

The error path is the other half. The load-more listener bumps mPageIndex before calling getSearchData, so setDataList can tell it should append. That ordering is deliberate and I don't want to move the increment to the success path, because the append logic relies on it. The error callback only toasts, finishes the footer and hides the loading view, so after a failure the counter points one page ahead, and the next pull asks for the page after the one that failed. I'll add a boolean, mLoadingMore. It is set when load-more fires and cleared on success and when a new tag search starts. The error handler uses it to roll mPageIndex back by one only if the failing request was a load-more. A failed page-1 search must not decrement, or the index would drop to 0. Resetting the flag in the new-search branch guards against a stale true from an abandoned load-more. It may still be worth checking whether a late response from that old request could arrive after the new one.

Tests should cover four cases. An empty response on page 1 shows the empty view. An empty response on page 2 or later leaves the list visible and disables load-more. A failed load-more restores mPageIndex, so a retry requests the same page. A failed initial search leaves mPageIndex at 1.